Several KDoc comments in MailAppConfiguration point readers to "piece 6" and "piece 7" to explain why isReplyAllEnabled, isHighlightEnabled and isAutoSyncEnabled are hardcoded. Nobody can tell what "piece" means. The comments should name the actual source files so readers can find the reasoning.

The class hardcodes isReplyAllEnabled and isHighlightEnabled to true, and isAutoSyncEnabled to false. Each has a doc comment saying no configuration setting changes it, and each points to "piece 6" or "piece 7" for the reason. That label matches no file or type a reader can search for. The class seems to be split across numbered source files, so the references most likely mean MailAppConfiguration.6.kt and MailAppConfiguration.7.kt. Using those file names makes the pointers something a reader can follow.

Only the comment text changes. The values and the other overrides stay as they are, so nothing behaves differently, and a test can only confirm the values are unchanged. Before settling on the names, I still need to check that those files exist and really do set these flags. Other files probably use the same "piece N" wording and need the same fix.